Every Robolectric activity test that talks to the fake backend (login, register, forgotten password, profile) repeats the same scaffolding. Each one starts a BackendServer on a free port and points the app at it through the "englizya.backend" system property. Each one clears the property and stops the server afterwards, and each hand-writes a loop that idles the main looper and sleeps until a toast or field appears. The copies can drift apart, and a new test has to copy all of it again. I want one shared piece that the tests reuse for the backend setup, teardown and the polling wait.

Today LoginActivityTest has a @Before that calls BackendServer.start(0) and sets the "englizya.backend" property to server.baseUrl(). The same method also tells the shadow BiometricManager that it cannot authenticate. A separate @After clears the property and stops the server. After the wrong-password submit, the test loops up to 100 times: it idles the main looper and sleeps 50 ms until ShadowToast.getTextOfLatestToast() is non-null. The register, forgot-password and profile tests carry near-identical copies of this code.

I'll move the lifecycle into a JUnit rule, LoopbackBackend. A rule owns both the start and the guaranteed teardown, so tests stop hand-pairing @Before and @After. The rule exposes the running server through server(), for tests that inspect users, password resets or the base URL. The polling becomes a static LoopbackBackend.waitFor(attempts, condition). LoginActivityTest calls it with 100, so the existing attempt count stays in the call. The wait should probably keep the existing per-attempt idle-and-sleep, and it needs a look so its behavior matches the old loop. I keep a @Before, renamed setUp, only for the biometric shadow, because that is test-specific and not backend-related. The @After import goes and Rule comes in.

A subtle point is ordering. The rule must set the property before the activity is built and clear it even when a test fails, which a rule's finally block gives me. If waitFor times out it should just return, as the old loop did, so the following assertion reports the real mismatch. The existing assertions stay: the empty-password error and the toast containing "These credentials do not match our records." They should pass unchanged and confirm the refactor is behavior-neutral.